Several comments in the Actor class no longer match the code. Some name identifiers that do not exist under those names: mapColumns, directionVectors and decodeValue, where the code uses mapCols, dirVectors and fromFixed. The note on free tutorial shots describes a "stage 0-1 in mode 0" rule that does not match the actual condition. Several comment lines also run past the project's line-length limit. These comments should name the real identifiers and state the tutorial rule as the code applies it. They should also wrap within the limit, so that readers are not misled and style checks pass. Behaviour must not change.

All of this work is in comments. The code itself is correct, but several comments around it are stale. In the bounds check, the comment explains the map width as mapColumns << 3, while the expression right below it uses GameWorld.mapCols. In setSpeed, the comment talks about directionVectors, but the lines under it read GameWorld.dirVectors. In the tile lookup near the target check, the comment says decodeValue converts positions to pixels, but the call is GameWorld.fromFixed. A reader who searches for the names in these comments finds nothing, which is worse than having no comment. So the fix is to use the exact identifiers that appear in the adjacent statements.

The tutorial ammo comment needs more than a rename. The condition that charges ammo is objectivesDone >= 2 || !tutorialActive || stage != 0. Reading it exactly, a shot is free only when tutorialActive is set, GameWorld.stage is 0 and fewer than two objectives are done. The current wording, "the tutorial phase of stage 0-1 in mode 0", brings in a mode that the condition never checks. It also blurs the objective count into a stage range. I will restate the rule in terms of the three values the condition actually tests. I will keep the first half of the comment, which describes the encoded spent counters in stats[7] and [8] being turned back into clip [1] and total [2], because that still matches the code that follows.

The rest of the work is rewrapping. The comments about healing after the last hit, the carry animation offset, the objective reward indexing and the slot 2 cap against weaponStats all run past the line-length limit. I will break them at word boundaries and keep the wording as it is. The facts they state, such as 30 frames, heals of 20, the fallback to 63 past 77, and the reward times 50, stay exactly as written. I am choosing not to reword or shorten those comments. Rewording risks changing their meaning without anyone noticing, while a plain rewrap is easy to review.

The same pass belongs in GameWorld. There, screen 23 is labelled "controls" in three places but draws the objective. The hint-drawing block is also labelled "draw target", which is not what it draws. Its long comments need the same wrapping. Keeping the comment fixes in both files consistent avoids one file pointing readers at names the other has dropped. I should still check whether any other comments refer to the old names.

Since no executable line changes, there is no new behaviour to test. The check is that the build compiles cleanly and the style check no longer reports over-long lines in these places. A quick search should confirm that mapColumns, directionVectors and decodeValue no longer appear in comments. If a test around the tutorial already exists, it should keep asserting the real rule: no ammo is spent while tutorialActive is set, the stage is 0 and objectivesDone is below 2, and ammo is spent once any of those stops holding.